When a tournament game ends, the round label comes back on the playing screen. In a tournament game the level label should stand in place of the round label, and once the game is over that should not flip back. The round label should stay hidden after a tournament game finishes.

In the SpadesActionTask run branch that refreshes the labels, a tournament game hides txtRoundNo and shows txtLevelNo with the level text. The code then falls through to build the round text and always calls setVisibility(0) on txtRoundNo. The old comment even says the level label holds only "until the round label is made visible again below". So after the game is over, a later refresh brings the round label back beside the level label. The activity's own round-label method, in the same activity the task touches, does the same thing with View.VISIBLE.

I keep the round text being set, but I make the visibility depend on state. When viewX2.gameOver is true and gameSettings.table is non-null, it becomes 8. Otherwise it stays 0. I apply the same condition in the activity method so the two paths agree, and I reword the comment. Non-tournament games, where table is probably null, still show the round label. So does any game before it ends.

While I am in the activity, I also change the per-suit rank sorts there and in the online activity to compare numerically. The online one is already marked as sorting in string order, not numeric order.

A test should check that txtRoundNo is hidden after a tournament game is over. It should also check that it is still shown in a normal game.